The screens should all get their shared wait dialog through the same `AppUtils` progress-dialog accessor, not the older wait-dialog helper they still call. Some of this activity's state also needs to be reachable from outside the class, for example from tests or collaborating code.

Right now `ServiceHistoryActivity` builds its lazy `progressDialog` with `AppUtils.createWaitDialog(this)`. The same migration is going on in the other activities and fragments, which are moving to `AppUtils.getProgressDialog`. If this screen is left on the old name, it becomes the one holdout, and the old helper cannot be retired. So I switch the lazy initializer to `getProgressDialog` and keep the type, `ProgressDialog`, and the lazy creation as they are. I still need to check that the new accessor returns the same dialog type and configuration. If it does not, the show and dismiss calls elsewhere in this class may behave differently.

I also drop `private` from `binding`, `viewModel`, `appointments` and `phoneNumber`, the same way the related screens expose their fields. `cancelled` and `permissionRequestCode` stay private. Making them public adds no logic, but anything outside the class can now change all of them except the read-only `viewModel`, which is worth keeping in mind. A test should confirm that the dialog is created through the new accessor and that these members can be read from outside the activity.